The base activity still casts the toolbar lookup to Toolbar when setting up the support action bar. Since findViewById returns the needed type itself, the cast and its import are redundant lint noise. It should go, matching the cleanup of redundant casts across the app, with toolbar behaviour unchanged.

In onCreate, when isToolbarEnabled() is true, the activity calls setSupportActionBar with findViewById(R.id.toolbar) explicitly cast to Toolbar. It then sets home-as-up from isParentReachable(). The explicit cast is the only reason android.support.v7.widget.Toolbar is imported here. With the generic findViewById (T extends View), the compiler infers Toolbar from setSupportActionBar's parameter type, so the cast adds nothing. The same redundant-cast cleanup is going into the other activities and fragments, so this file should match them.

I'll drop the cast and the Toolbar import and leave the rest of onCreate alone. Runtime behaviour stays the same. A view under that id that isn't a Toolbar still throws a ClassCastException, now from the inferred cast. A missing id still passes null. This relies on compiling against an SDK and support library that provide the generic signature, which I should confirm in the build config. A test should check that a toolbar-enabled subclass still gets a support action bar with the up button set per isParentReachable().